The runnable that asks the background service to confirm a payment reaches its owning fragment through the unclear names r() and n(). Those calls do not match the fragment API used elsewhere, so the code is hard to read and may not build. It should use the standard fragment calls.

Right now the run method builds an Intent aimed at ContactWithService. It takes the context from owner.r() and the order number from owner.n(). It sets the Action and Cmd extras, adds the device id from DeviceIdProvider, and starts the service through owner.r() again. The owner is probably PayReplyDialogFragment, which stores "TradeNo" in its arguments. That fragment and its neighbours are moving to the real lifecycle and accessor names: setArguments, getString, onResume and onPause. So r() and n() here need to become getActivity() and getArguments() to match. I keep the behaviour the same and change only which accessors the code calls.

The edge case I keep is missing arguments. When getArguments() is null, the order number is still the empty string, and a missing "TradeNo" key still falls back to "". DeviceIdProvider returns ANDROID_ID, or "unknown" when the system has none.

A test should check that the started intent carries the fixed Action and Cmd values. It should also check the device id, and an order number taken from "TradeNo", or empty when the fragment has no arguments.